Stopping the home-guidance service leaves work behind. The partial wake lock is never released, the call-state listener keeps acting after the service is gone, and a pending playlist timer can still fire and touch a player that has already been freed. Audio players and tracks also pile up without being released. Separately, handling a GPS fix blocks the main thread for as long as the pauses between voice clips last. After the service stops, nothing it started should keep running, the battery should be freed, and fixes should not freeze the UI.

Right now `onCreate` registers for GPS updates with `this` as the listener and no looper, so `onLocationChanged` runs on the main thread. Its handling includes the pauses between announcement clips, so every fix holds the main thread for that long. The wake lock is created into a local variable and acquired. Nothing can ever release it, so the CPU stays awake after the service ends. `onDestroy` stops and frees `mp`, cancels the notification and removes location updates. It never unregisters `m_cPhoneStateListener` from `m_cTelManager`, so call-state changes still reach the listener after the service is gone. That listener probably adjusts the stream volume, and I need to confirm that.

The playback code leaks in several ways. In `instructionvoisgo`, a new `MediaPlayer` is created over the old `mp` without releasing it. `playPlaylist` "clears" `timerPlayList` by setting it to null, which does nothing to a task that is already scheduled. Its timer task calls `mp.reset()` and then replaces `mp`, so the old player is never released. `onDestroy` also only nulls the timer, so a pending task can fire after `mp` has been released and set to null. In `playRecord`, each clip gets a fresh streaming `AudioTrack` that is never released. The `DataInputStream` is also left open if a read throws.

For the main-thread problem, one option is to rewrite the pauses as delayed handler posts. That would mean restructuring the whole announcement flow. The smaller fix is to deliver fixes on a dedicated `HandlerThread`, using the `requestLocationUpdates` overload that takes a looper. The sleeps then cost only that thread. In `onDestroy`, after `removeUpdates`, I quit that thread. This change has a consequence: a fix can already be in progress on the GPS thread when the service is destroyed. If it then reaches the under-150 m branch, it would start `FineTarget` for a service the user just stopped. So I add a `volatile` flag, set in `onDestroy`, and check it before `startService`. It must be volatile because it is written on the main thread and read on the GPS thread.

For the wake lock, I move it to a field and release it in `onDestroy`, guarded against null in case creation failed earlier. I stop the phone listener with `LISTEN_NONE`. I cancel `timerPlayList` before touching `mp`, so no task runs against a freed player. I also cancel any previous timer in `playPlaylist` instead of just dropping the reference. The timer task and `instructionvoisgo` both release the old player before creating the next one.

For each `AudioTrack`, releasing right after `write` would cut off the tail, because `write` returns once the data is queued, before it has all played. Instead, I set a notification marker at `dataLen` and release the track in `onMarkerReached`. For a mono 16-bit track, `dataLen` counts shorts, which equals frames, so the marker falls on the last sample. I wrap the read loop in try/finally so the stream always closes.

The tests should pin down three things. First, feeding a fix must return to the caller quickly, well under the clip pauses (the test uses a bound under 2000 ms), and the expected clip sequence must still play. Second, after start, wait until the playlist timer exists, then destroy the service while the next clip is still pending. Third, after destroy, simulate an off-hook call and wait past the timer. Then check that the latest wake lock is not held, the music stream volume is unchanged, and no uncaught exception came from the timer or listener threads.